The continuation classes for suspended calls, such as the one holding state for DefaultLibDiffDao.applyDiff, extend a local ContinuationImpl2 base rather than Kotlin's own coroutine continuation type. They should use Kotlin's real continuation base so that they work with the coroutine runtime and its interception.

Right now LibDiffDaoContinuation extends ContinuationImpl2 and its constructor takes a ContinuationImpl2 completion. It holds applyDiff's resume label, the L$ fields, realm, result and this$0. Helpers like CrashReportHelper.intercept only unwrap a continuation if it is an instance of that same local type. So these state machines sit on a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine library knows how to intercept and resume. I could keep ContinuationImpl2 and bridge it to the real type. Switching the supertype and the constructor parameter to ContinuationImpl directly is simpler and matches what the runtime expects.

This has to be done the same way everywhere. ResultContinuation, ResetContinuation, the flow emit and collect continuations, intercept's instanceof check and MiscUtils.suspendForCallback all have to move together. Otherwise casts such as performFling's (ContinuationImpl) this will stop compiling or fail at runtime. Other users of ContinuationImpl2 probably still need a look. A test should check that applyDiff suspends and resumes with its fields intact, and that intercept returns the intercepted continuation.